On the match centre and the league tables, the tab titles ("Preview", "Line-ups", "Commentary", "Stats" and "Championship", "League One", "League Two") may not show in full. A title can be cut off, wrapped onto a second line or end in an ellipsis, which looks broken and makes the tabs hard to read. We need a screen test that fails whenever a shown tab title does not read whole.

The screen tests already open screens through `main.navigator`, check visible text with `shows`, and take pictures with `picture`. Nothing yet checks that the tab strips on the match screen and the standings screen give each title enough room. Titles such as "Commentary" or "Championship" are the likely ones to be cut, wrapped or ellipsized when the tabs are fixed-width. I add a helper that finds the `TabLayout` in the content view and walks its children to collect the shown, non-empty `TextView`s. It flags a title when its layout's first line ends before the text does (cut or wrapped) or when `getEllipsisCount(0)` is above zero. I check the rendered `Layout` rather than compare text widths against tab widths, because it catches a title that wraps, breaks off or is ellipsized, whatever the tab mode or font.

The test opens match 1005 through `showMatchScreen(1005, true)`, waits for the four match tabs, takes a picture and asserts the cut list is empty. It then does the same for the standings screen with its three league tabs. Comparing against an empty list makes a failure name the offending titles. Hidden or empty text views are skipped so that stray tab internals are not counted. Only the test file and a `TabLayout` import are needed here. If the test fails, the tab layout will probably need fixing elsewhere.